RoundButton ignores the alpha set on it: its black outer ring always draws fully opaque, so fading the button does not work. It also reports itself as opaque even though the area outside the circle is transparent. The button should fade correctly and report its transparency honestly, like the other drawables.

In draw, the outer ring is painted by assigning `paint.color` from `R.color.black`. That colour has full alpha, so the assignment overwrites whatever alpha the paint held. The drawable's alpha, which `setAlpha` probably stores on the same paint, is lost before the first circle is drawn. The later rings use a `LinearGradient` shader and keep the paint's alpha. Even so, the black ring still shows solid. I will read the current alpha before setting the colour and put it back right after. This is simpler than folding the alpha into the colour by hand. The rest of the file still needs a look for any other `paint.color` assignment that would reset alpha the same way.

`getOpacity` returns `OPAQUE`. A circle never covers its rectangular bounds, and any alpha below full makes the whole button see-through. Both facts make that claim wrong, so it should return `TRANSLUCENT`. Several other drawables get the same two fixes, so the behaviour stays consistent across them. A test should draw the button into a bitmap with alpha set to about half. It should check that a pixel on the black ring has roughly that alpha, that a corner pixel is fully transparent, and that `getOpacity` reports `TRANSLUCENT`.